The item list composable does not build. The selected and unselected text color is declared with the wrong type, the group-tracking runtime calls are not resolved, and the restart path hands off to a generic dispatch helper instead of re-invoking the list. The list should compile and redraw itself correctly when recomposed.

In ItemListContent, `textColor` is declared as `Long`, but both branches assign `AppTheme.colors(impl).selectedContent.color` or its counterpart. That value is probably a Compose `Color`, which is an inline class and not a raw `Long` at the source level, so the assignment does not type-check. I will declare it as `androidx.compose.ui.graphics.Color`. The body also calls `startGroup`, `endGroup`, `shouldExecute`, `changedIndex` and `currentLocals`, which live in the `runtime` package, so I am adding those imports. It still needs a check that each one actually resolves there.

The restart lambda currently calls `ComposeLambda.dispatch(items, selectedIndex, onClick, composer, flags)`. I would rather rebuild the content with the three-argument constructor and call `invoke(composer, flags)` on it. That keeps recomposition inside this class and removes the dependency on the generic dispatcher. The constructor selects case 0, as its doc comment says. `p2` stays ignored, and `flags` still comes from `defaultKey(1)`. A test should recompose the list after a selection change and check that the text color switches between the selected and unselected values, and that the click on an item still reaches `onClick`.